Building signer credentials from a keystore entry can only report certificate encoding failures. Other certificate errors met along that path are not allowed to reach the caller, so the code does not build. Callers should get any certificate failure instead.

Right now buildKeyBundle in CertificateUtil declares KeyStoreException, NoSuchAlgorithmException, UnrecoverableKeyException, IOException and CertificateEncodingException. It casts the stored key to RSAPrivateCrtKey and builds the credentials from that key and the X509Certificate it is given. Work inside it probably now raises the broader CertificateException, and the narrow clause does not cover that. Wrapping the failure in a runtime exception, or catching it and returning null, would hide real certificate problems. So I widen the clause to CertificateException. It is the supertype of CertificateEncodingException, which means any callers already catching the encoding error still compile as long as they also accept the parent.

I still need to look at each caller, starting with the overload that fetches the certificate by alias and then loadKeyStoreWithPassword. They must declare or handle CertificateException rather than only the subtype. The behaviour the comment describes must not change: a key that is not an RSA CRT key fails the cast, and loadKeyStoreWithPassword turns that into null. A test should check both cases. A certificate failure during bundle building should reach the caller as a CertificateException. A non-RSA-CRT key should still give null.